The app start-up test suite covers the splash screen, reaching the main screen and backing out of it. It does nothing with the Find tab or the Mall tab. On Find, the help entry should open the in-app web page at the help URL, and the service entry should offer to dial the hotline. On Mall, the mall home page should load. Once the user has moved to a deeper page, the back control should appear, refresh should reload the current page, and back should step through the web history. These paths need a test so that breaking them is caught.

The start-up test class drives the app from the splash screen to MainActivity with startToMain. It already clicks tab indicators such as indicator_home and checks that the back key finishes the activity. Neither the Find nor the Mall fragment is exercised. I want one test that goes through both tabs in a single run of the main screen. That keeps it next to the other navigation tests and lets it reuse startToMain and AppDriver.follow.

To reach a fragment's views I click the indicator. I then get the fragment from the pager's adapter through instantiateItem at MainActivity.FIND_INDEX or MALL_INDEX. This returns the fragment the pager already holds, not a new one. Clicking layout_help should start a WebViewActivity. AppDriver.follow hands me that activity, and the shadow of its web_view should report url_question as the last loaded URL. Clicking layout_sail should leave behind an ACTION_DIAL intent with "tel:" plus service_hotline_num. I only read it as the next started activity, since nothing can actually dial under Robolectric.

For the mall, the web view mall_web should have loaded url_mall on creation. The shadow cannot follow real links, so I push the home URL and a deeper "item/1" entry onto its history. Then I call the client's onPageFinished myself, as if that page had just loaded. After that, back_img should be visible. Pressing btn_fun1 should reload the current page, so the last loaded URL is the item page. Pressing back_img should call goBack exactly once. Counting goBack invocations is the reliable check here, because the shadow's history does not drive the visible URL.

The edge I care about is that back only appears once the fragment's page-finished logic sees that it can go back. That is why the history has to be pushed before onPageFinished is called. I need imports for Intent, View, WebView, Fragment and WebViewActivity. MainActivity probably needs its index constants reachable from the test; that still needs a look.